The AppContext helpers carry odd "2" suffixes: getPackageName2, getResources2, getString2 and getColor2. There is also a getString that only forwards to getString2. Callers end up using awkward, duplicated names. The accessors should have plain, conventional names, with one way to fetch each resource, used consistently across the app.

Today AppContext exposes getPackageName2, getResources2, getString2 and getColor2, each delegating to getAppContext() or getResources2(). There is also a plain getString(int) that just calls getString2. The suffix is unclear and adds nothing. The duplicate string accessor means call sites mix two names for the same lookup. I'll rename each accessor to its natural name and fold getString2 into getString, so getString reads from getResources() directly. Keeping the "2" versions as deprecated aliases would only preserve the clutter. Behaviour is unchanged: same underlying calls, including the existing Resources.getColor(int) usage.

Because these are static methods on a shared class, every caller has to move to the new names in the same change. That includes SpannableHelper, SalesManagerItemVH, OemManager's static initializer, MediaPermissionHelper, LoginPresenter, ArticleSearchPresenter and PlayScriptPresenter2, plus any other files still calling the old names. A full compile is the real check that none remain. A small test could assert that getString and getColor return the resource values for a known id.